The warning dialog shown to users outside the EU calls AlertDialog.Builder methods named k, e, g, i and a, which the platform's builder does not have. We want it to use the standard builder calls so the class compiles and the dialog shows its title, icon, message and OK button.

In AdManager, showNotEuDialog builds an AlertDialog.Builder from the stored context. It then calls k, e, g and i with resources (R.string.warning, R.mipmap.ic_launcher, R.string.noeu, R.string.ok) and finally a() to get the dialog. These single-letter names are not part of android.app.AlertDialog.Builder's API. The code probably does not compile against the real builder. Even if it did, nobody reading it can tell which call sets the title and which sets the message. From the resources each one receives, k is the title, e the icon, g the message, i the positive button with its listener, and a the create step.

I am swapping each call for its named counterpart: setTitle, setIcon, setMessage, setPositiveButton and create. The listener body stays empty, so pressing OK just dismisses the dialog, and dialog.show() stays the same. Other parts of the project that use the builder the same way probably need the same fix, and I still need to check that. A Robolectric test could trigger this path and confirm that the latest dialog shows R.string.warning as its title.